InvitePlaypalsFragment_MembersInjector declares its provider fields and its constructor and create() parameters with an unclear type, a_2, imported from f00. That type does not match how the class is used as a Dagger members injector. The injector should take standard javax.inject.Provider instances so that it reads and links like the other fragment injectors being brought into line.

Right now the class already implements dagger.MembersInjector<InvitePlaypalsFragment>. Its two dependencies, the ViewModelProvider.Factory and PlayoUserManager, are still held as a_2 from the f00 package. That name is opaque, and the rest of Dagger's contract expects javax.inject.Provider. I am giving the same treatment to sibling injectors such as ActivityQueriesFragment, BulkBookingSearchFragment and ResetPasswordFragment. Some of those also implement a cy.b_2 interface in place of MembersInjector. This file does not, so the only fix here is the provider type.

I will swap the f00.a_2 import for javax.inject.Provider. Then I will retype both fields, both constructor parameters, and both create() parameters. The field names and the create() return type stay as they are. I don't expect the injectMembers body to need changes, because it probably only calls get(). I still need to check it, and any component code that calls create(), so the argument types line up. A test should build the injector through create() with two Providers and confirm that injectMembers puts both values on a fragment.